The console's user and group admin pages fail on names that contain an apostrophe, such as a group "o'dept" or a user "o'neil". Adding, editing, listing, resetting the password of, or deleting such a group or user does not work as it does for plain names. Names like O'Neil are ordinary, so every admin action should handle them exactly like any other name, and the pages should display them correctly.

Right now UserGroupDAO builds each SQL statement by appending group ids, descriptions and login names between single quotes, as in updateGroup and getGroupOidByGroupId. It then hands the finished string to excuteUpdate or excuteQuery on the common service, and those take only plain SQL. An apostrophe in a value ends the literal early, so the statement is broken. I could double every quote before appending, but every string-built query would then depend on remembering to do it. Binding the values as parameters removes the problem at its source. The common service has no method that takes parameters, so I am adding two private helpers to the DAO. Each gets a DBConnection from CommonImp, prepares the statement and binds each param with setString. For queries, the helper copies the rows into a CachedRowSet, because the connection is released in a finally block and callers still iterate the result afterwards. For updates, the helper commits before releasing. Every DAO method that puts a string value into SQL needs converting, not only the group ones. Methods that use only numeric oids, like updateFatherGroup, probably need a separate look.

The test should go through the whole W2 flow with apostrophe names: add a group, then update it and check that the list shows the name and the description HTML-escaped as &#039;. Then add a user, update them, and check the user list. Logging in with the new password should work, and after a reset the password should be 000000. Finally, deleting the group should remove it from the page and stop the user from logging in.